Analytics calls are split between two styles. Some screens use the older logging calls from the old reporting package, and others, such as the coins screen, already use the newer sending calls. The profile screen and the leaderboard activities still use the old calls. Analytics should go through one interface everywhere, so the old one can be dropped and the code builds against a single analytics object. Each event must keep its current name, category, label and properties: the screen view, Help & Support, log out and profile picture change events. Dashboards that rely on these events should see no difference.

Right now `ProfileFragment` reports through `Analytics.logEvent`, `Analytics.logCategoryEvent` and `Analytics.logProfilePictureChange`. The screen view in `onCreateView` builds a `HashMap<String, Any>` holding "screen" and "tab" and sends it as "Screen View". The Help & Support click and the logout confirmation each send a category event. The two profile image callbacks that succeed with code 200 report a picture change: one passes `true`, the other passes `false`. Other parts of the app already call `Analytics.sendCategoryEvent`, and `MyCoinsFragment` is one of them. In `BaseLeaderBoardActivityKt` the import is moving from `com.lanribex.reporting.Analytics` to `com.lanribex.analytics.Analytics`. So the fragment is out of step with the interface the rest of the code is settling on.

The fix is a rename at each call site. `logEvent` becomes `sendAnalyticsData`, `logCategoryEvent` becomes `sendCategoryEvent`, and `logProfilePictureChange` becomes `sendProfileImageStatus`. The event names, categories, labels and boolean arguments stay exactly as they are. I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings of every call and postpone the cleanup, so I would rather update the callers directly, as the leaderboard activities are already doing.

The property map needs its type widened to `HashMap<String, Any?>`. The new data-sending method probably takes a map with nullable values. Kotlin's mutable maps are invariant in their value type, so a `HashMap<String, Any>` would probably not be accepted where a mutable map of `Any?` is expected. The leaderboard activities make the same change to their `eventMap` declarations. The values stored here are non-null string literals, so nothing changes at runtime. This file's import of `Analytics` still needs checking, since it may still point at the old reporting package.

Some things stay as they are. The `context!!`, `getContext()!!` and `activity!!` dereferences are untouched; the renamed calls take the same arguments as before. Other changes elsewhere in the project swap `LanriBexApplication.applicationContext()` for `getAppContext()`. This fragment already uses `getAppContext()`, so the screen view call needs nothing more. I also need to search the remaining files for leftover `logEvent`, `logCategoryEvent` and `logProfilePictureChange` calls and old-package imports, because the old surface can only go once nothing references it.

A test should check the payloads, not the method names. Opening the profile tab should send "Screen View" with screen "Home" and tab "My Profile". Tapping help should send a SCREEN category event labelled "Help & Support". Confirming logout should send an ACTION category event labelled "Log out". The success path in the fragment's own callback should report `true`, and the callback that goes through `profileFragment` should report `false`. On a non-200 response, the existing toast should still appear and no profile image status should be sent.